The trade orders pane no longer builds against the reworked shared APIs: the combined-event helper, the single-item selection event and the order and trade entity accessors have all changed shape. The pane must compile again and keep its behaviour. It should refresh when it subscribes, follow the "assignment-trade" selection, reload when an order for the selected trade is created or updated, and show that trade's orders.

Today `TradeOrdersPaneMC` wraps the event stream by passing `EventManager.events.onSubscription { refresh() }` into `expandCombinedEvents(...)`. It matches the selection with `is SelectSingleItemEvent<*>`, compares `it.order.trade` with `tradeProperty.value`, and builds the `OrderUI` list from `newTrade.orders`. All of these now fail to compile. The event helper is now called as an extension on the flow. `SelectSingleItemEvent` probably no longer takes a type argument, so the star projection is rejected. The entities expose `getTrade()` and `getOrders()` instead of the Kotlin property syntax I use here. Other callers follow the same pattern, such as `TradesPane` with the `DropHandler` arguments, `i18nText` and `bindPnlQualityMarker`, and `AutoMatchExecutionsCmd` with the execution getters. Those need matching edits, and any further callers probably need a look too.

I am choosing a mechanical rewrite over restructuring the collection. Behaviour has to stay identical. `onSubscription { refresh() }` must still run before expansion, so no event between the first load and collection is missed. The trade comparisons must keep the same equality semantics, including a null selected trade. A test should pin this down. A created or updated order for the selected trade triggers a refresh, and one for another trade does not. Selecting an unknown uuid clears both the selection and the order list.